The flat comparator treats a uf status of literal "null" text as no status, but an empty or whitespace-only status is not handled the same way. Flats whose status is blank should sort exactly like flats that have no status, so ordering stays consistent.

Right now the comparator reads both uf statuses and sets a value to null only when it equals "null", ignoring case. The branch for two present statuses already requires each to be non-null with a non-empty trimmed length, so two blank values never reach it. Any later branch that only checks for null probably treats a blank string as a real status, though that part still needs a look. That would put a blank-status flat in a different position from a genuinely missing one.

The simplest fix is to fold blanks into the same normalisation step as the "null" text. Each status becomes null when it is "null" in any case, or when it is non-null and trims to length zero. The null guard has to come before trim to avoid a NullPointerException. Normalising once at the top is better than adding blank checks to each later branch. Tests should show that an empty string, whitespace, "NULL" and a real null all compare equal to each other, and that each orders against a real status the same way null does.